The ad list screen and several nearby activities carry misspelled or meaningless local and method names: the reload method is spelled queryADDS, a status label is statuxtxt, and the encrypted chat message holder is encrpytedMssg. Elsewhere there are names like BEBER, MySTATUS, butnd, mag, bObject and datee. They make the code harder to read and search. I want these renamed to clear, correctly spelled names across the affected classes and tests. Behaviour must not change. Only the names change, so reviewers can trust that nothing else moved.

In AdList, onCreate ends by calling queryADDS. That method hides noResultsLayout, runs the ads query and rebuilds the grid adapter. While binding a cell, the code looks up R.id.textViewStatus into a variable called statuxtxt and sets its typeface and the seller's status text. When the "Hola" button is tapped, the code encrypts the message with CryptLib into encrpytedMssg and stores it under Configs.CHATS_LAST_MESSAGE. None of this is wrong at runtime. The problem is only names that are misspelled or say nothing about what they hold.

The method becomes queryAds, and I update its call site in onCreate. It has package-level access, so AdListTest calls it directly, and that test must switch to queryAds too. Other callers in the project probably need a search as well. The locals become statusTxt and encryptedMssg. Their scope is limited to the click handler and the cell binding, so nothing outside depends on them. I leave the encryption call exactly as it is, with the same key, length 32 and iv, because the comment warns that readers of this field depend on those values. In the other classes I apply the same kind of rename. In AdDetails, butnd becomes btnOptions, BEBER becomes fullName, and textView3 and MySTATUS become statusTxt and statusText. MyAdRequest gets dialog and likerUser. Birthday's field datee becomes birthdayStr, including the comment that refers to it.

I keep each rename to a pure identifier change. Strings, keys and formats stay as they are, such as the ", " and ",  " joins and the date pattern, so behaviour stays identical. The existing AdListTest reload scenario should still pass once it calls queryAds. No new test is needed beyond the project compiling and the current tests passing.